ShareLinkBottomDialog is declared as extending a generic Hilt_ShareLinkBottomDialog with type arguments. Hilt does not generate generic Hilt_ classes, so that superclass cannot exist and the dialog fails to build or inject. The phone share-link bottom dialog should extend a valid Hilt-generated base, keep its binding and view-model types, and still receive injection.

Right now ShareLinkBottomDialog carries a bare @AndroidEntryPoint and extends Hilt_ShareLinkBottomDialog with ComposeViewBinding and ShareTrackableLinkViewModel as type arguments. Hilt generates no generic Hilt_ classes, so the declaration asks for a superclass that will never exist in that shape. The intended parent is evidently MvvmBottomDialogFragment, and that is the type the arguments belong to. The same mistake shows up in the sibling dialogs and fragments. Some of them pass type arguments to Hilt_, and others extend their generic base directly under a bare annotation.

My fix is to put a small non-generic abstract class, ShareLinkBottomDialogBase, next to the dialog. It fixes the type arguments on MvvmBottomDialogFragment. The annotation then becomes @AndroidEntryPoint(ShareLinkBottomDialogBase::class), and the dialog extends a plain Hilt_ShareLinkBottomDialog(). Making the dialog extend MvvmBottomDialogFragment directly would be a smaller change. But the non-generic Hilt_ class needs a non-generic parent, and the pinned intermediate class gives it one. The overrides, viewModelClass and viewBindingInflate, keep their current signatures.

I need an explicit import of com.garrarix.app.base.MvvmBottomDialogFragment, and every sibling file gets the same pattern. A build that compiles and injects this dialog is the real test.